The Facebook sharing code and its tests refer to the Facebook SDK through unreadable one-letter names: class b, listener d, error types e and a_2, and methods a, b, c, d. Nobody can tell which call does what. The code should use the SDK's real, descriptive names, with no change in behaviour.

The share test runs the Facebook flow and then checks the posted attachment by reading `b.wall`. The same opaque `b` is the session type held by FacebookSession. FacebookLoginListener implements `d` and overloads `a` four ways, so the only way to tell the complete, Facebook-error, dialog-error and cancel callbacks apart is by argument type. The production side is moving to `com.facebook.android.Facebook`, `DialogListener`, `FacebookError`, `DialogError` and `Util`. The test has to follow, or it stops compiling. So in this file the only changes are the import and `Facebook.wall` in place of `b.wall`.

What the test checks stays the same. After the sign-in result comes back with "fb-token" and an expiry of "3600", the page finishes. The first wall entry's attachment has the expected name, description and href. Other tests that touch the Facebook test double probably use the old name too and still need a look.